The reward dialog's close and confirm buttons use a click listener named after the "active day" feature. Related dialogs are moving to shared, feature-neutral listener names. This dialog should follow the same naming so the dialogs stay consistent and easier to navigate, with click behaviour unchanged.

In RewardDialogHolder, exchCloseBtn and exchConfirmBtn both get an ActiveDayClickListener built with the holder and a mode value, 0 for close and 1 for confirm. That one class tells the two taps apart only by the integer. The name ties a generic two-button click handler to one feature. The other dialogs are being moved the same way: CashResultDialog to ClickTracker, and the two ExchangeNoEnough dialogs to DialogClickListener and FeedItemClickListener. So I'm switching this holder to TrackedClickListener and keeping the same arguments.

This is a rename only. The constructor still takes the holder and the mode, and 0 and 1 must keep meaning close and confirm. The class declaration and any other places that build it need a look, since they live elsewhere. A test should check that tapping close and tapping confirm still trigger the same actions they do now, so no mode values get swapped.